When a student leaves the answer screen mid-question (home button, another app, screen off) and comes back, the answer countdown stays frozen. It should resume ticking while the question is still open, and should stop for good once the answer is submitted successfully.

Today onStop removes both message 1 (the countdown tick) and message 2 (the poll), and onResume only posts message 2 to refresh the question. Nothing re-posts the tick, so after any trip to the background a running countdown simply stops. The onStop comment admits as much by saying both are stopped until onResume posts a fetch. I resume the tick in onResume only when toAnswerFlag is set and second is still positive. I also check handler.hasMessages(1) first, so a resume that happens without an earlier stop (onPause alone) doesn't queue a second tick and make the clock run at double speed. I update the onStop comment to match.

That guard has a hole. After a successful submit, toAnswerFlag and a leftover second could restart the clock on the next resume. So in the success branch I remove message 1 and set second to 0 before showing AnswerStudentSubmitDialog. I still need to check whether the poll itself resets second when it loads a new question. Tests should cover: background then return still ticks once per second; pause without stop gives no double ticking; and after a submit, a resume does not restart the countdown.